The personal centre (个人中心) currently has a "充值记录" (pay records) row next to the vouchers row, and tapping it opens the pay record screen. This row should go away from the centre, so the centre lists only change password, bind phone, real-name verification and vouchers, plus logout. The pay record screen itself should stay and keep working when something opens it by Intent. The user centre tests still need to cover listing and deleting records.

Right now AccountSettingLayout adds a "充值记录" row through addRow and exposes it through getPayRecordLayout. AccountSettingActivity keeps that row as payRecordLayout, sets the click listener on it, and in onClick starts PayRecordActivity. To drop the entry I have to remove the row from the layout, its getter and the class comment listing the rows, and in the activity remove the field, the lookup, the listener and the branch in onClick. PayRecordActivity stays as it is, since it can still be opened by Intent.

UserCenterTest is affected because its pay record test opens the centre and then taps "充值记录" through open(centre, ...). With the row gone, that tap can no longer reach the screen. I could keep some hidden entry point just for the test, but that would put back the very thing being removed. Instead the test should build PayRecordActivity directly with Robolectric.buildActivity(...).setup(), add it to driver.screens so the driver tracks it, and settle. A small helper, openPayRecords, is enough, with a comment saying nothing in the centre starts this screen. The test should still check that the screen is a PayRecordActivity and that it lists the one order. It should also check that deleting empties the list, and that reopening after finish shows zero records. Reopening now goes through the helper, and the helper already settles, so the extra settle call is no longer needed.